The help screen does not follow the language chosen in the app's own settings. It picks its help page from the device's resources, so a user who sets the keyboard to traditional Chinese can still get the simplified help page, or the reverse. The help page should always match the chosen language style: traditional ("1") loads the cht page and simplified ("2") loads the chs page.

Right now HelpActivity loads a URL built from the help_file_dir string resource, and the existing test checks the same thing: it reads R.string.help_file_dir and expects the page under that directory. That resource follows the locale the activity's resources resolve to, not the app's language style setting, so the two can disagree. Reading it in the test hides the problem, because the test and the code share the same source. I want the help directory to follow the setting, with "1" meaning traditional (cht) and "2" meaning simplified (chs). The settings screen already restarts in zh_TW or zh_CN for those values. Whether I map the setting straight to a directory or resolve the resource under the app's chosen locale, the result for these two values is the same. What happens with any other or unset value still needs a look.

The test should stop reading the resource and hard-code the expected directory for each setting. It calls Settings.setLanguageStyle with each value, builds a fresh activity, checks the loaded URL, and checks that OK still finishes the activity. In the same spirit, the settings screen test should check that the language preference's title shows in the matching script after each switch.